Requesting row blocks that start before the sheet's first allocated block breaks the block array. Rows are either left unallocated or the copy overflows the array. Ensuring a range must work wherever it falls, and existing rows must keep their positions. The same problem exists in the cell-format block code.

Right now the block array only reallocates when newLastRow is before firstBlockIndex or after currentLastRow. The test looks at the last row only. If firstRow is before firstBlockIndex but newLastRow is inside the current span, nothing grows, and any index computed from firstRow minus firstBlockIndex goes negative. When the array does grow, blockPadding becomes min(firstRow, firstBlockIndex) and the old blocks are copied at offset firstBlockIndex - blockPadding. But the new length is still measured from firstBlockIndex. When the base moves down further than the new length grows past currentLastRow, the array is too short for that shifted copy, and System.arraycopy runs past the end.

The fix is to trigger growth on firstRow < firstBlockIndex and to measure the length from blockPadding. The old newLastRow < firstBlockIndex case is still covered, because firstRow should not exceed newLastRow. The other class with CellFormatRunMap blocks, newfirst and lastblock has the same two mistakes and needs the same correction. A test should grow at both ends, including a range that straddles the old base. It should check that nothing throws, that every requested row is reachable, and that earlier blocks stay at their original rows.